In the file-collecting tasks, several local variable names describe the wrong thing. A variable named `file` holds a modification time, `folderFileTime` holds a folder name, and similar cases exist elsewhere. This misleads anyone reading the sorting and grouping logic. The names should match their contents, with behaviour left exactly as it is.

In ImageAPPFileTask the comparator that sorts `pathList` newest-first stores `new File(s1).lastModified()` in a `Long` called `file`, although it is a timestamp. Later, the result of `BitmapUtil.getFolderFileName(path)` is stored in `folderFileTime`, although the method returns a folder name and the only check is for null. Both names suggest the wrong type or meaning, which makes the descending-order trick (comparing s2 against s1) and the exclusion rule harder to follow. I'll rename them to `time` and `folderFileName`. The comparison direction and the null, exists and length checks stay exactly as they are.

VideoAPPFileTask has the same two slips and gets the same renames. The audio tasks have their own version of the problem: `pathOne`/`pathTwo` and `fileOne`/`fileTwo` become first/last names, and `saveImageFile` in the audio task is renamed `saveAudioFile` at its definition and both call sites. ImageAlbumFileTask's `pathId` becomes `path`. This is purely a rename, so the existing behaviour should be unchanged. Any test only needs to confirm that the newest-first ordering and the filtering still hold.